Screens tag their composables for Sentry through an unclear helper, io.sentry.compose.e_2.a, which takes only a tag string. Tagged modifiers like "MoreImageDimensionsDialog" are unreadable at the call site and do not show what modifier chain the tag attaches to. Call sites should use the readable, public Sentry modifier API instead.

At the moment the dialog passes io.sentry.compose.e_2.a("MoreImageDimensionsDialog") as the modifier argument to TopAppBarKt.TopAppBar. That helper name says nothing about what it does, and it hides the base modifier the tag is applied to. I want to use SentryModifier.sentryTag and pass androidx.compose.ui.Modifier.Companion explicitly as the receiver, with the same tag string. That keeps the tag value and the argument position unchanged, so Sentry should report the same identifier for this screen.

The same replacement runs through many sibling call sites. Some use "<anonymous>" tags and some chain further modifiers through .c(...) or .then(...). Where a chain uses .c, it becomes .then, which is the readable name for the same composition. Where I use the fully qualified name here, no import is needed. Other files that imported e_2 switch to importing SentryModifier. A test should confirm that the dialog still carries the "MoreImageDimensionsDialog" tag.